The dialog helpers AlertDialogBuilder and ActionSheetDialog are prepared with a method named init(). The name reads like a constructor hook. It does not make clear that the call produces the dialog that the rest of the chain configures. Callers should use a clearer builder-style name, so every dialog chain in the app reads consistently.

Today every caller creates the dialog helper and calls init() first. The re-login dialogs then chain setMessage, setPositiveButton, setNegativeButton, setCancelable and show. In this callback that happens when the login flag is "0", with ReceiveReLoginListener and ReceiveCancelDialogListener wired to the buttons. The method is being renamed to build() on the helper classes. That probably means the old name goes away, so every call site has to move at once or it stops compiling. A shim that keeps init() alongside build() would let stragglers linger, and a clean rename keeps a single entry point.

This file needs only its one chain switched, with the message, buttons and cancelable flag kept identical. Other callbacks, click listeners and the ActionSheetDialog payment chooser need the same edit. I still need to search the whole project for any remaining init() calls on these helpers, including ones split across lines after a builder variable. Nothing tests these dialogs automatically, so a clean build plus a quick check that the re-login dialog still appears is the useful confirmation.